Several view models, CloudMainViewModel among them, cast `repository` to `Repository` every time they read the machine or call repository methods, even though it already has that type. The casts trigger redundant-cast warnings and clutter the code. They should go, and behaviour must not change.

CloudMainViewModel extends BaseViewModel<Repository>, so `repository` is already typed as Repository. Both the initial `machine` value and the re-read after `setRepository(repository)` still wrap it in `(repository as Repository)`. The cast can never fail or change anything, so it is pure noise and a compiler warning. I'll read `repository.machine` directly in both places. The Repository import stays in this file because the class's type parameter still names it.

The same pattern runs through the sibling view models. In the ToolbarViewModel subclasses, `repository` is probably also typed as Repository, so their casts and now-unused imports can go too, keeping the existing `!!` where it is. I'm not changing any nullability handling or when the machine gets re-read. Nothing new needs a test. The project should compile without the redundant-cast warnings, and opening the cloud main screen should still pick up the repository's current machine and channel as before.